The navigation response callback no longer compiles. The menu type has moved out of the promotion network code into the news UI package, and the shared response's failure check is now a method rather than a property. The callback has to build again and behave exactly as before.

Today `NavigationCallback` imports `Menu` as a nested type of `PromotionNetwork`. It also reads `response.response.isFailure` as a property to choose its error-logging branch. Both references break now that `Menu` lives under the news UI's `Navigation` and the failure check on the shared response is a function. The fix is to import the relocated `Menu` and call `isFailure()`. I keep the failure branch, which collects `errors` into a StringBuilder, and the rest of the flow unchanged.

One subtlety is a name clash. The file already imports the protocol's `Navigation` response type, which the callback implements. So I import the nested `Menu` directly rather than its outer `Navigation`, and the simple name `Navigation` keeps pointing at the protocol type.

The same edits go into `BannerListCallback` and every other `isFailure` caller, including the init, badge, review, push and log callbacks. Any remaining use of the old `Menu` path probably still needs a look.

A test should check that a failed navigation response still takes the error-logging path and a successful one does not.